On phones set to a language that writes decimals with a comma, such as German, the live dashboard gauges stop showing correct readings after the first update. Readings should keep working in every language. Separately, valid email addresses with top-level domains longer than four letters are rejected.

The counter animation's update listener builds the text with String.format(format, animation.getAnimatedValue()). That uses the default locale, so under Locale.GERMANY a Float becomes "14,2" instead of "14.2". The next call probably reads the current TextView text back as its starting number, and a comma-separated value won't parse. I'll pass Locale.US to String.format so the text stays parseable by that next call. I could make the parsing side locale-aware instead, but the OBD commands' getFormattedResult output is also consumed as a number. Fixing every producer to Locale.US is more consistent, so the MM*Command classes and the fuel gauge text in LiveDashboardActivity change the same way. MMFuelLevelCommand and MMDegreeCommand override their superclass formatting to do this.

In isEmailValid, [A-Z]{2,4}$ rejects longer top-level domains such as ".museum". Changing the bound to {2,} keeps the two-letter minimum and drops the upper limit. Tests should run the dashboard under a German default locale and expect dot-separated gauge text that keeps updating, for example volts going from 14.2 to 12.6. The email check needs a case with a long TLD.